The store-selection screen is launched with request code 2000 from several places: MainActivity's visit chain, the add-visit-plan screen and the photo viewer. Each of them also matches 2000 in onActivityResult. MainActivity also compares result codes against a bare -1 instead of RESULT_OK. The same number appears in many files with no shared meaning, so a typo or a changed value would quietly break the flow into creating a visit. I want these magic numbers replaced by named values that all callers share, plus removal of the unused locals nearby, with no change in behaviour.

Today MainActivity opens ChooseEntranceStore with the literal 2000 in two places in its visit chain. One is after a finished capture from the 1002 request. The other is after a recorded video from the 1003 request. Then onActivityResult checks requestCode == 2000 with non-null data, builds an OrganizeInfo2 and goes on to the create-visit screen. AddVisitPlanActivity and ViewPagerActivity use the same 2000 on both the launch and the receive side. For the home tab, MainActivity forwards results to homeFragment only when resultCode == -1 for REQUEST_CODE or REQUEST_CODE_REFRESH. A comment explains that -1 means RESULT_OK, which is a sign the literal needs a gloss.

The root problem is that 2000 is a contract between ChooseEntranceStore and every caller, yet it lives only as a number copied around. My choice is to put a REQUEST_CODE_SELECT_STORE constant on ChooseEntranceStore and have each caller refer to it. I prefer that to a private constant in each caller, because the screen being started is the natural owner and there is then one place to change. I keep its value at 2000 so that nothing at runtime changes. For the home fragment I swap -1 for RESULT_OK, which MainActivity inherits as an Activity subclass. The explanatory note about -1 then goes away.

There is one edge to watch. In CreateVisitEventActivity, 2000 also appears as a result code from the people-selection screen, and it is unrelated to the store request code. It needs its own name, SelectDealPeopleActivity.RESULT_CODE, rather than the store constant. Otherwise two different meanings would be merged just because they share a value. That screen probably does not use RESULT_OK for success, and I keep that behaviour as it is. The remaining 1000–1003 codes in MainActivity stay literal for now, and the comment describing the chain should name the store constant rather than 2000.

While I'm in these files I also remove dead locals. In MainActivity, the message string read from the visit-event response is never used. queryLocalMessages can return the DatabaseStore lookup directly. Similar cleanups apply in the other activities: the unused density, the unused fileName and filePath, and temporaries that are returned straight away. DomeLightActivity gets clearer names for its JSON variables, and its status == 2 check becomes the named TYPE_REPAIR_FINISH, which still needs a check that it equals 2. Other callers of ChooseEntranceStore may still pass 2000, so I should search the project for remaining literals.

A test should pin down that REQUEST_CODE_SELECT_STORE still equals 2000. It should check that a result delivered with that request code and non-null data still reaches the create-visit flow from both MainActivity and ViewPagerActivity. It should also check that the add-visit-plan selection only updates on RESULT_OK. For the home tab, it should assert that homeFragment receives results only on RESULT_OK for the two refresh codes, and that a canceled result is ignored.